The rounded-shape pipeline builder passes the GUI textured snippet wrapped in an explicitly built one-element array. That wrapping is verbose and out of step with how the builder is meant to be called. The pipeline setup should read cleanly and define the same pipeline as before.

In `base`, `RenderPipeline.builder` receives `new RenderPipeline.Snippet[]{...GUI_TEXTURED_SNIPPET}`. It then chains the location, the `core/fc_rounded` vertex shader, the given fragment shader, a translucent RGBA8 colour target, an always-pass depth state without writes, and culling off. The builder probably takes snippets as varargs, so the explicit array is noise. The snippet can be passed directly and the compiler builds the same single-element array, so nothing else in the chain changes.

I am leaving the rest of the chain alone: the colour state, the depth state, the shader ids and the `id("pipeline/" + location)` naming keep their meaning. It is still worth checking that `builder` really is declared with a varargs parameter for this version. If it is not, the direct call will not compile. Other pipeline definitions might use the same array form and should be looked at too. Nothing changes at runtime, so the check is that the project compiles and the rounded GUI elements still render as before.